The commit action and its neighbouring actions refer to core types through numbered names such as ActionContext3, CommitSession2, SelectionEvent2, ChangeNode2, ChangeEntry2, NodeStatus2 and Dialog3. These names do not say what the types hold: a directory node's status versus a file entry's status, the action's selection context, the project's working copies, a shell dialog. That makes the commit conflict check and the entry filtering hard to read and easy to misuse. I want these types to carry descriptive names throughout the action code, with no change in behaviour.

In CommitAction the constructor and overridden hooks (performOnItems, performOnList, performOnNode) all take an ActionContext3. The workspace is a CommitSession2. The object returned by context.getSelectionEvent() is typed as SelectionEvent2. Nodes found by ModelUtils.findCommonParent, by findStatus and by FolderNode.getIncludedNode are ChangeNode2. Individual file entries are ChangeEntry2, and their kind is a NodeStatus2 enum with an unchanged constant. The tag/branch confirmation dialog is a Dialog3. None of these names tells a reader that filterCandidates splits statuses into file entries and directory nodes, or that checkThenRun works over the project's working copies.

The fix is simply better names. I treat this as a pure rename: ActionSelectionContext for the action context, CommitWorkflowContext for the commit workspace, ProjectWorkingCopies for what getSelectionEvent returns, DirectoryNodeStatus for node statuses, FileEntryStatus for file entries, EntryStatusKind for their kind, and ShellDialog for the dialog. I considered adding descriptive subtypes or wrappers and leaving the old names in place. That would leave two names for each concept, and it would break the instanceof check in filterCandidates, which has to match the real runtime type. One name per type is cleaner. I leave method names such as getSelectionEvent and getOptions3 alone for now, so the scope stays limited to types.

The signature changes need the most care. performOnItems, performOnList and performOnNode override methods in MultiSelectionAction, and SingleSelectionAction has similar hooks. So the base classes and every subclass have to move to ActionSelectionContext together, or the overrides stop compiling. CopyMoveDropHandler, ChangeSetCommand and UpdateAction all need the same treatment: their factory methods and constructors, their entry casts to FileEntryStatus, the cast to WindowServiceContext passed to tryDirectCommit, and UpdateAction.isUpdatable taking a DirectoryNodeStatus. There are probably more callers elsewhere that construct these actions or implement the same hooks, and I still need to look for them across the project.

Some details are easy to get wrong because the code uses raw collections. filterEntries iterates a typed copy, and the ancestor-walk loop casts currentEntries to Collection<FileEntryStatus>. The else branch in filterCandidates casts each remaining AbstractStatus to DirectoryNodeStatus. If a rename misses one of these, the compiler may not notice, and the failure only shows up at runtime as a ClassCastException. I have to update every generic argument and every cast consistently, not just the declarations. The enum comparison against EntryStatusKind.unchanged must still refer to the same constant. The requiredStates.contains(nodeStatus) check depends on the set having been filled with values of that same enum, so the code that builds requiredStates needs checking too.

Behaviour should stay exactly the same. The depth-mode early exit in checkThenRun is unchanged. So is the rule that entries survive only in directoriesAndFiles mode, with a non-unchanged required status, and only when no change set already holds them. commitItems still asks for confirmation only when a common parent exists and isLocked is true, and otherwise commits directly. The ButtonsDialog returned by createCheckDialog just needs to be a ShellDialog.

For tests, a clean compile of all actions is the first check. Beyond that, I want coverage that pins down filterCandidates for a mixed set of file entries and directory nodes in each depth mode. It should confirm that file entries are routed through the FileEntryStatus branch and nodes through the DirectoryNodeStatus branch. I also want filterEntries to drop unchanged entries and entries whose status is not required, and commitItems to open the check dialog only for a locked common parent.